The live-item adapters carry leftover naming that makes them harder to read. The HTML title string is held in a variable called content1, which says nothing about what it holds. The view holder constructor parameter is misspelled as viewBindinging. Both should get clear, correctly spelled names in this adapter and in the matching anchor-more adapter, with no change to behaviour.

In SpecialColumnAdapter, the bind code builds a string from the HTML-encoded live title and the HTML-encoded topic names. It wraps the topic names in a blue font tag and passes the result through Html.fromHtml. That string lives in a local named content1, which hides that it is HTML markup meant for the title. The MyView holder takes its binding as viewBindinging, a doubled suffix that is plainly a typo, and hands it straight to super. I rename the local to titleHtml, since it holds markup for the title and not display text, and rename the parameter to viewBinding to match the field the holder already exposes.

Both names are local: one is a method local and the other a constructor parameter. Renaming them changes no signature, so no callers need edits. AnchorMoreLiveAdapter has the same content1 and the same viewBindinging typo. There content1 is assigned in two branches, depending on whether the topic names are empty, so I rename it in both and at the setText call to keep the two adapters consistent. The escaping, colour and date formatting stay exactly as they are. A test only needs to confirm that the rendered title and time text are unchanged.